After a user signs out from the settings screen, the springboard underneath is still in the back stack. When it comes back to the front it keeps acting as if someone is signed in. Signing out should leave no signed-in screen reachable. The springboard should close itself when it comes back with no user. The next start of the app should land on the login screen and stay there, rather than bouncing somewhere else.

The sign-out test already checks a few things: the settings activity finishes, `MainApplication.getInstance().user` is null, and `UserStore.getPreviousUserID` is null. It never looks at the springboard that opened settings. It also never checks what a fresh app start does afterwards. Today `open()` is static and gets the springboard through `launch()`, which hands back only the activity. I can't drive its lifecycle from there, so I can't simulate the user returning to it after settings closes. The app-side fix probably belongs in the springboard's resume path: if there is no current user, finish. I still need to confirm where that check best fits, and whether other resumed screens need the same guard.

For the test, I'll build the springboard with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. That means `open()` becomes an instance method. After sign-out I pause and resume it, and assert `isFinishing()`.

I'll then launch `MainGather` as the next app start. The intent it starts should target `LoginActivity`. Launching `LoginActivity` with that intent should start nothing further. That last check pins down that the login screen does not redirect again because some stale state survived sign-out. The previous-user ID being cleared matters for that.